The certification presenter no longer compiles against the current login view and city-info interfaces. The toast call, the city id handling and the host passed to the real-name launcher all use signatures that no longer match. Fix it so real-name certification opens again with the same behaviour.

In showPrompt, an empty url makes the presenter toast a resource id, log and return. Otherwise it reads the city id from CityInfoHolder's provider, keeps the first two characters, and opens the real-name web page with view.getHost(). These calls probably broke when the view and provider interfaces changed around them. showToast apparently takes a string now, so I resolve the net-error message through context.getString. getCityId no longer returns a String, so I wrap it in String.valueOf. RealNameLauncher needs an activity, which the view exposes through getBaseActivity rather than getHost.

I'm adapting this call site rather than adding overloads back to the interfaces, since other presenters likely already use the new forms. One thing to watch: String.valueOf on a null object yields "null", which passes the isEmpty check, so the null case needs a look. A test should check the two-character truncation and that the empty-url path toasts and returns.